Cancelling a compile-and-run while the compiled program is already running has no test. We need proof that a cancel reaches the program itself and is reported to the completion action as a user interruption. A program that never ends must not hang the caller or look like normal output.

CompilerAutomation.compileRunAsync returns a Cancellable. The thread keeps currentProcess, first the compile process and then the run process, and cancel targets whichever was registered last. userInterrupted is set only after a destroy. currentProcess is written by the worker and read by the canceller, and userInterrupted is written by the canceller and read by the worker, yet they are plain fields. So I make them volatile; without that, the canceller may never see the run process, or the worker the interrupt flag. The test has to hit the run phase and not the compile phase. Cancelling on a timer is flaky, and a cancel before exec returns never reaches the process at all.

So the test program first writes a marker file, then sleeps forever. I get a temp path and delete the file, so its existence means the program started. The test polls every 100 ms and calls cancel once the marker appears. It keeps polling until the action has an error or output, then asserts the error is a UserInterruptException. cancel may be called more than once in that loop, so it probably needs to tolerate repeats; I should check that. The path goes inside a C++ string literal, which probably assumes a Unix path, as does the unistd.h include.